The signup screen code is hard to read because of unclear local and parameter names. The terms-and-privacy string is `p` and its spannable is `s`. The request passed to `callApi` is called `apiLogin` even though it carries the signup and OTP calls. The success flag in `onSuccessApi` is spelled `responce`. The same kinds of naming problems appear in the other fragments. These names should say what the values are so the code is easier to review and maintain. Behaviour must not change at all: the same clickable spans, the same requests, the same dispatch.

In the signup fragment, the view setup reads the `term_privacy` string into `p`. It wraps that string in a `SpannableString` named `s` and attaches two `ClickableSpan`s, one over the privacy substring and one over the terms substring. Each span's range comes from `p.indexOf(...)` plus that substring's length. The spannable is then set on `tvPrivacy`. `callApi` takes a `Single<JsonObject>` called `apiLogin` and forwards it to `NetworkManager().callAPI`. That name is wrong, because it carries more than login requests. `onSuccessApi` receives a boolean named `responce`, which is both misspelled and misleading: it is a success flag, while the response body is the separate `resp` string.

The fix is a pure rename. `p` becomes `termsPrivacy` and `s` becomes `spannable`. The `callApi` parameter becomes `request`, and the boolean becomes `isSuccess`. I considered a larger cleanup, such as pulling the two near-identical `ClickableSpan` blocks into a helper or swapping the `whichApi` ints for named constants. I'm not doing that here. It would change structure, and this pass should be reviewable as renames only. Renaming interface-method parameters is safe in Java because the names are not part of the override contract. Renaming `callApi`'s parameter doesn't touch its callers, because Java binds arguments by position.

For edge cases, every use of `p` and `s` has to change together, including the four `indexOf` calls that set span bounds. A missed one would not compile. `indexOf` still returns -1 if the substring is missing from the combined string, exactly as before. I'm not changing that behaviour here, though it may be worth a look separately.

The same renames apply to the other fragments. `LoginFragment` gets `request` and `isSuccess`. `CartListFragment`, `HelpFragment` and `ItemFragment` get `request` and `which`, and the Javadoc that mentioned `url` must follow. `ProductDetailsFragment` and `MobileFragment` get `isSuccess`, and in `MobileFragment` the `message` body becomes `response`. `SearchFragment` gets `selectedItem`, and its `TextWatcher` parameters get real names. No new tests are needed, since nothing behaves differently. Existing UI checks should still confirm that tapping "terms" and "privacy" in the signup text opens the right pages and that signup and OTP responses dispatch the same way.